SqlQuery is built on the app's own query and binder interfaces, so it cannot be handed to Room or the androidx SQLite layer. The database code is moving onto Room, so its DAOs need SqlQuery to act as a standard query and program there.

Right now SqlQuery implements SqlQuerySource and SessionCenter$StatementBinder. Its bindTo takes one of those in-house binders and walks slots 1 through bindCount, skipping slots whose type is 1. The database implementation is switching to RoomDatabase, SupportSQLiteDatabase and RoomOpenHelper, and the DAOs will pass queries into Room. So SqlQuery has to implement SupportSQLiteQuery and SupportSQLiteProgram instead. I would rather change the type itself than wrap it in an adapter: the class is already pooled and reused, and an extra object on every query gains nothing.

The new contracts ask for more. getArgCount can simply return bindCount. clearBindings has to reset every slot. I'll fill types with 1, which is what bindTo already treats as "skip", and null out strings and blobs so a reused instance from POOL carries nothing stale. Long and double arrays can keep their old values, since the type marker is what decides whether a slot gets bound. bindTo's parameter becomes SupportSQLiteProgram, and its loop body should still call the right bind methods. Other callers of the old interfaces still need a look. A test should check that getArgCount matches the acquired count, that clearBindings makes bindTo bind nothing, and that string, blob and null arguments reach a SupportSQLiteProgram at the right indices.